Drive time records lose the calendar date of their start timestamp, keeping only the time of day. They also come back without the vehicle they belong to. Both are needed so drive time can be placed on the right day and tied to the right vehicle.

DriveTimeMapper reads startTimeStamp with getTime, which returns a java.sql.Time. As the existing comment says, that type keeps only the time of day and drops the date. Anything that groups or compares drive time by day therefore works on partial data. The mapper also reads companyId, driverId and eventTypeCode but never vehicleId, so DriveTime is left without its vehicle. The itinerary mappers have the matching problem with getDate, which drops the time instead of the date.

The fix is to read startTimeStamp with getTimestamp, which carries both date and time, and to map vehicleId with getString. Using getDate would just lose the other half. The query feeding this mapper probably needs to select vehicleId, or the read fails at runtime, so that still needs a look. DriveTime needs a vehicleId setter. The setter for startTimeStamp should also be checked to accept a full timestamp. A test should confirm that a start timestamp spanning a known date round-trips with both date and time intact, and that vehicleId is populated.